The lock screen clock has two faults when it is set to 12-hour time. First, at noon it shows "00:" when it should show "12:". Second, the seconds stop updating for good if the clock view is detached from its window and attached again. Either fault makes the lock screen look broken. In 12-hour mode the clock should show 12 for the noon and midnight hours. The clock should also keep ticking after it is reattached. A test should cover both in the lock screen suite.

ViewOClock drives its display from a Runnable that calls setTime and then reschedules itself through getHandler().postDelayed with DALEY. getHandler() returns null while the view is not attached. The existing comment says plainly that when a tick finds it null, the loop ends and is never restarted. So after the clock is removed from its parent, even briefly, it stops for good. In setTime, the 12-hour branch uses mTime.get(Calendar.HOUR), which gives 0–11. That is why 12:05 shows "00:".

For the tick, I add an else branch that calls the view's own postDelayed when the handler is null. A View queues runnables posted while detached and runs them once it is attached again, so the loop resumes. I prefer this to restarting the loop from onAttachedToWindow. That approach could start a second loop if the first one is still alive. The queued runnable keeps exactly one chain going. For the hour, I map 0 to 12 in the 12-hour branch and leave 24-hour formatting and padding as they are. The Javadoc on setTime needs updating to match, and so does the comment in the Runnable.

The test runs in a default time zone chosen so that the current GMT hour becomes 12 locally, and restores the original zone in a finally block. It asserts that txt_hour reads "12:". It then walks up from txt_hour to the enclosing ViewOClock and removes it from its parent. It idles the main looper for two seconds, which lets a tick run while the view is detached, and then adds it back. It sets txt_second to "-", idles again, and checks that the text has changed. That pins down that ticking resumes after reattachment.